The Community tab's event settings console does not save properly. Flipping the showbiz switch or muting a topic chip should sync to the server, so that weekly settings show showbiz mode on and the muted topic listed. Today the preferences are not reliably synced.

In CommunityTabContent, case 13 handles the events preference save. It calls EventSyncManager.runAction with the "事件偏好已同步" message and a lambda that builds ApiCallLambda(2, events, first, second), passing `first` and `second` straight through. The topic chips hand over their preferred and muted topics as sets, but the save path expects lists. Handing a set where a list is expected probably breaks the call, so the topic part of the save fails.

I want to keep the fix at the point where the two sides meet. I copy each collection into a new ArrayList before building ApiCallLambda, and I add a comment explaining the conversion. Changing the chips to hold lists would ripple into their state handling. Other parts of the console also need a look: the card is handed `!syncing` where it should get `syncing`, and the switch callback cast needs fixing too. A test should open the events settings, turn showbiz on, tap a topic chip twice to mute it, and check that weekly settings report showbizMode true and mutedEventTypes containing career.